The remote notification builder no longer matches the shared notification model. The model's message text field has a new name, and the importance levels now include a lowest level. Remote notifications must still build, show their message text in both the collapsed and expanded views, and accept every importance level.

The builder picks a compat priority with a `when` over `NotificationImportance`, shifting each level down by one step: HIGH gives PRIORITY_DEFAULT, DEFAULT gives PRIORITY_LOW, and LOW gives PRIORITY_MIN. The enum now has a MIN value, so this `when` is no longer exhaustive. I map MIN to PRIORITY_MIN as well, because the compat priorities have no lower step, and it shares that floor with LOW. I don't want an `else` branch. Keeping the `when` exhaustive means the compiler will flag the next level that gets added.

The text calls still read `model.body` in both `setContentText` and the `BigTextStyle`. Both have to read `model.content` so the collapsed and expanded text stay the same. The default handler and the channel-importance mapping elsewhere probably need the same treatment, and the channel side may need a MIN case too. That still needs a look. A test should check the priority for every importance value, and that the content text and the big text both equal the model's content.